The comment screen's animations, and animation code in several other fragments, are built through a ViewAnimator chain whose methods have meaningless one- or two-letter names such as c, m, m0, d and d0. Nobody reading the comment-sending fade or the image-panel show/hide animation can tell what is being animated, for how long, or when the chain starts. I want these call sites to read in terms of what they do: fade, slide vertically, chain to another view, set a duration, start. Every animation should look and behave exactly as it does now.

In this fragment, three places use ViewAnimator. After a reply is sent, ivKill fades out over 800 ms and an onStop listener hides the kill views. When the image list is hidden, rvImage slides down by 50dp and fades from 0.9 to 0, the chain moves on to line, which slides back down from −50dp, all over 500 ms, and onStop updates stImage with the count. The reverse case runs over 300 ms with an onStart callback. None of this is wrong, but with calls like .c(1f, 0f).m(800).d0() the meaning lives only in my head. I want to move every call site to the descriptive builder methods alpha, translationY, andAnimate, duration and start. I still need to check that ViewAnimator and its AnimationBuilder expose those names with the same signatures.

The mapping has to be exact, because the letters are easy to misread. Here c is alpha, m is duration, m0 is a vertical translation, d chains to another view, and d0 starts the chain. The trap is that d and d0 mean different things, and so do m and m0. Elsewhere, x is height, not horizontal translation, p0 is width, n0 waits for height, e is background colour, and B and C are the start and stop listeners. h is an entry point used interchangeably with animate. I keep every argument, the order of the chain and the listener objects unchanged, so where duration sits relative to andAnimate means what it meant before. I am not touching the values or timings.

The same rename has to be applied in the other fragments that use these chains, including BleCarTipFragment, BleCameraVideoFragment, CarListFragment and UserHomeFragment. Any remaining uses of the short names elsewhere in the project probably need the same treatment, and that still needs a look. A useful check is that each rewritten chain produces the same animators as before. For example, the 800 ms ivKill fade still triggers its onStop hiding. The image panel's rvImage and line translations, alpha range and durations of 500 and 300 ms also stay identical.